The request helpers have three gaps. If the connection drops after the headers arrive but before the body is fully read, the caller never gets an error, so the screen waiting on it may hang. Non-200 responses are reported without closing the response. And the logged copy of a request body hides mm_secret but still shows each entry's platform_token under "platforms", such as the Facebook token sent at registration. Body read failures should reach onError like any other network failure, responses should always be closed, and tokens should stay out of the logs.

Both enqueue callbacks read the body inside onResponse. The try there already catches one kind of failure: it logs under "hc" and calls onError with somethingWentWrongMessage. But reading the body can also throw an IOException when the stream breaks after a 200 header. That escapes the callback, so onError never runs and whoever waits on the LiveData probably waits forever. I'll add a catch for IOException that reports it with noInternetMessage and errorCode -1. That is how onFailure treats a dropped connection, and from the user's side this is the same thing. I'll add it next to the existing catch rather than widening that one, because the two need different categories. Both helpers get the same change.

On the non-200 branch the body is never read, so nothing releases the connection. I'll close the response before calling onError. The error still uses response.code(), which works after close because it reads the status line, not the body. On the 200 path the body is read through, which probably closes it already. That is worth confirming.

For the log, the body is already copied from its string form before mm_secret is removed, so the payload that goes out is untouched. I'll strip platform_token the same way, from each object in the "platforms" array of that copy. I'll use optJSONArray so payloads without platforms log as before. The existing login test asserts that the server still receives the token. Next to that, it should check through ShadowLog that no log message contains the token string. That proves the log copy is scrubbed while the outgoing request is unchanged.